The grid, pager and click-handler classes in the app's UI layer take and implement callbacks through local interfaces with unclear names (X2.a_2, X2.c_2, X2.e_2, entered through methods such as a, j and i). Kotlin code and Compose APIs expect the standard kotlin.jvm.functions types, so ordinary lambdas cannot be passed in or used directly without adapting them. GridContent should accept and act as standard Kotlin function types, consistent with the surrounding classes, so callers can hand it plain lambdas and call it through invoke.

Today GridContent implements X2.c_2. Its single-argument entry point, j(Object), receives the LazyVerticalGrid scope, checks it is non-null under the name "$this$LazyVerticalGrid", and builds the grid from the source list using a key getter. Its three slot fields, headerContent, itemContent and emptyContent, and the matching constructor parameters are typed X2.e_2. Because of this, anything built with the standard Kotlin function types cannot go into these slots, and the object cannot be passed where a Function1 is expected.

I will make GridContent implement kotlin.jvm.functions.Function1, rename j to invoke, and retype the three slot fields and constructor parameters as Function2. The body of the method stays the same. I could wrap the object in an adapter at each call site instead. But the neighbouring classes are moving to the standard types at the same time: NonEmptyTextContent, PagerContent, PagerComposable, ScreenContentLambda and ActionRunner. Switching everything directly keeps a single convention and avoids an extra object per callback.

The risk is at compile time, not at runtime. Every place that builds a GridContent, or calls j on one, has to move to the new types. So does every place that calls i on headerContent, itemContent or emptyContent, which must now call invoke. Any remaining X2.e_2 implementer passed into these slots probably needs the same conversion, so I still need to check the other callers. A test should build a GridContent with plain Kotlin lambdas for the header, item and empty slots. It should then call invoke with a grid scope and check that the item lambda runs for the entries of source. It should also check that the header and empty lambdas are reached under the same conditions as before, and that a null scope still fails the non-null check.